The property-reference arrays, such as ANNOTATION_KEYS in AnnotationAttributesKt, are built from an unclear local PropertyRef class. Kotlin's delegate and accessor code expects the standard Kotlin property-reference types. These entries should be the real Kotlin references, so names and getter signatures resolve the way the Kotlin runtime expects.

Right now ANNOTATION_KEYS holds one PropertyRef for annotationsAttribute. It is built from the owning class, the name, the JVM getter signature "getAnnotationsAttribute(Lorg/jetbrains/kotlin/types/TypeAttributes;)Lorg/jetbrains/kotlin/types/AnnotationsTypeAttribute;" and the flag 1. The arguments already match the constructor shape of kotlin.jvm.internal.PropertyReference1Impl. So I keep them as they are and only swap the class, importing it from kotlin.jvm.internal. Keeping a local look-alike type would leave delegate callers holding a non-Kotlin type. Changing the declared element type InfoTabs is more churn than this needs, and I still need to confirm that PropertyReference1Impl is assignable to InfoTabs.

The same swap applies in the other holders: JvmBuiltInsHolder, and the PropertyRef entries in QuizConfig. Consumers that typed references as PropertyRef move to kotlin.reflect.KProperty. That covers the getValue and setValue signatures in PrefLongProperty, the modTime, usn and id refs in VariantHolder, and idProperty in CollectionCallbackFunction. A test should check that ANNOTATION_KEYS[0] reports the name "annotationsAttribute" and that ANNOTATION_ATTRIBUTE still resolves through it.